The chip widget binding no longer matches the rest of the project. The shared click handler, the Chip widget and the tag handler's click method have moved or been renamed. The binding should follow those new names, so that it builds again and chip clicks still reach the tag handler as before.

Today the binding implements app.click.ClickHandler.ClickCallback and builds its mCallback0 from app.click.ClickHandler with source id 1. It casts bindings[0] to com.ixrito.app.ui.widget.Chip. When a click arrives and the tag handler is non-null, it calls tag.onChipClicked with the callback argument, label and maxCount. The click handler now lives in app.callback, the Chip widget in com.ixrito.common.widget, and the handler method is onItemClick, so all three references are stale. I could leave forwarding aliases in the old packages. That would keep two copies of the same types alive, and sibling bindings such as ChipBinding5 and the shop and home-bar bindings are already moving to app.callback and com.ixrito.common.widget. Pointing this file at the new names directly keeps everything on one set of types.

The behaviour has to stay as it is. A null tag still ignores the click, the arguments pass through in the same order, and the dirty-bit handling does not change. In the siblings, the ClickCallback override is being renamed to _internalCallbackOnClick, so this file's override probably needs the same check. A test should show that a chip click calls onItemClick with the current label and maxCount, and that nothing happens when no handler is set.